Banner and native ads do not behave as callers expect. If showBanner is called before a banner has loaded, the banner stays invisible even after it finishes loading, until showBanner is called again. hideBanner and hideNativeAd empty their containers but leave them on the screen, so every show/hide cycle adds another empty layer to the activity. showNativeAd for an unsupported location keeps an empty container that is never shown. A banner should appear as soon as it loads, and hiding an ad should leave nothing behind.

Right now showBanner builds bannerContainer once and attaches bannerView only if bannerLoaded is already true. Otherwise it starts a load and returns, and onAdLoaded only sets bannerLoaded. Nothing puts the view into the container that is waiting on screen. hideBanner hides the container, calls removeAllViews and nulls the reference, but the FrameLayout stays a child of the content view. The next showBanner then builds a second container on top of the first. hideNativeAd has the same leak: it clears nativeContainer's children and requests a new load, but the container stays attached. showNativeAd, for any location it does not handle (and for location 6 without promoInstallAd), keeps an empty container that was never added to the screen.

The fix for the banner is to attach it in onAdLoaded when a container exists and bannerView has no parent. The parent check also covers the case where showBanner has already attached a loaded banner, so the view is never added twice. I prefer this to making callers call showBanner again, which is what the old doc comment effectively asked for. The doc comment on showBanner needs to describe the new behaviour. In both hide paths I detach the container from its parent before dropping the reference. For the native path, at the end of the branch in showNativeAd that handles an available ad, I null nativeContainer when it has no parent. That way a container that still exists in hideNativeAd has been attached, and the cast getParent call is sound. For the banner I believe showBanner always adds the container to the content view, but I should confirm this before relying on getParent being non-null. The doc comments for showNativeAd and hideNativeAd need updating to match.

A test should show that after idling, the first banner container holds an AdView without a second showBanner call. Hide-then-show cycles should not keep adding empty children to the content view.